The generated Wire message classes, such as IsGreaterOrEqual, take their unknown fields as an io.UnknownFields value. The Message base class and the adapters work with okio.ByteString. The messages should take the same type as the base class, so that unknown fields pass through without any conversion or type mismatch.

Right now the IsGreaterOrEqual constructor accepts leftOperand, rightOperand and an io.UnknownFields, and passes that straight to super(ADAPTER, unknownFields). The com.squareup.wire.Message constructor works in terms of okio.ByteString. So the parameter type here is wrong for the superclass, and the same pattern repeats across sibling messages like IsLess, IsLessOrEqual, Not, SquareRoot, Split and FlattenList. I'll switch the import to okio.ByteString and change the constructor parameter type. Field assignments and argument order stay as they are. I'm keeping a single type throughout rather than wrapping or adapting one type into the other.

Every generated message needs the same edit, including the ones that use fully qualified names instead of imports. Callers and the adapter's decode path probably construct these messages with the old type, so they still need a look and will need ByteString values. Some callers may pass ByteString.EMPTY where they used UnknownFields.EMPTY before. A test should round-trip IsGreaterOrEqual through its ADAPTER and check that unknown fields survive. It should also check that swapping the operands still gives a message that is not equal to the original.